The photo-label generator screen has accumulated small readability problems that make it harder to maintain. It makes a screen-width call whose result is never used and casts that add nothing. A variable holding a millisecond timestamp is named as if it were a counter. An output stream is declared null and then assigned on the next line. The activity-result handler matches camera and gallery results against bare numbers, so nothing ties them to the code that starts those activities. I want this code cleaned up so it reads clearly, with the screen's behaviour left exactly as it is.

Right now the setup code calls `display.getWidth()` and discards the result, then sizes the left container to `(int) (0.877193f*(float)height)`. The explicit float cast is redundant because multiplying by a float literal already promotes the int, so dropping it gives the same width, still about 421 px for a 480 px display as the comment says. In the save routine, `count` holds `System.currentTimeMillis()`, so I'll call it `timestamp`, and I'll declare `fOut` directly as a `new FileOutputStream(file)` instead of assigning null first. None of this changes behaviour. The comment about two saves in the same millisecond overwriting each other still holds, but fixing that is outside this cleanup.

The riskier part is `onActivityResult`. Cases 101 and 102 have to match whatever request codes PhotoRetriever uses when it launches the camera and gallery intents. I'd rather reference named constants on PhotoRetriever, `PICTURE_FROM_CAMERA` and `PICTURE_FROM_MEDIA`, than copy the literals into a second place. Switch case labels must be compile-time constants, so both have to be `static final int`. I still need to confirm that they hold 101 and 102, and that PhotoRetriever actually uses them when it starts its activities. Otherwise results would silently fall through the switch. The comment above the cases also needs rewording so it no longer cites the numbers.

The same kind of tidying fits the drag-source view: the redundant self-cast in `createDragElement`, the float casts in the scale computation, and the misleading `surveyListener` parameter name. A test should check that a camera result and a gallery result with `RESULT_OK` each still reach `setFinalBitmap`, and that the container width for a given height does not change.